The message handler in the find-store screen allocates throwaway objects on almost every message. It creates new HashMap and ArrayList instances, or assigns them, and then overwrites them on the next line with the result of a cast or a JsonUtil parse. One local map in the data branch is created and never used. This makes the handler hard to read and creates needless garbage on the UI thread. The same pattern appears in the other list and filter screens. I want it cleaned up with exactly the same behaviour.

In handleMessage, the what==7 and what==8 branches declare addid as a new HashMap and then replace it with the cast of msg.obj. The what==1 branch does the same with map and JsonUtil.getMapForJson. The default branch allocates a map that is reassigned to another new HashMap and never read. It also pre-fills rootsDates and rootsDates1 with empty ArrayLists that getListForJson overwrites right away, and it sets list_sort to a new ArrayList just before ChooseDao.getSortfromList replaces it. None of these first values is ever observed, so each one is dead code.

I'll fold each declaration into its real assignment: Map addid=(Map)msg.obj, and Map map=JsonUtil.getMapForJson(jsonstr). I'll drop the unused map in the default branch entirely, and I'll drop the empty-list pre-initialisations and the list_sort allocation. After that, ArrayList is no longer referenced in this file, so its import goes. The HashMap import stays for now, because it is probably still used elsewhere in the class, and that needs a check before anyone removes it. I'm deliberately not adding null guards or changing the handling when "sort" is empty. This is a pure cleanup, and the existing null behaviour is worth a separate look. The same redundant allocations get removed in ChooseAddActivity and ShopRentActivity. In ShopRentActivity that includes the per-message reset of list and map, whose doc comment has to change with it.

The edge cases stay as they are. A null parse result still throws at the following get call, just as before. When rootsDates is null or empty, list_sort and list_city still keep whatever values they had. A test should send messages 7, 8, 1 and the data message through the handler. It should then check that town_id, street_id, sortId, the text fields, list_sort and list_city match what they were before the cleanup.